The ad progress tracking interface uses method names that no longer fit what the methods do or what the rest of the reporting API calls them. Align the method names on `DefaultAdProgressTracking` and its interface with the "report" naming now used elsewhere, so callers read consistently. Behaviour must stay exactly the same.

`DefaultAdProgressTracking` overrides three suspend methods: one forwards an `OfferState` label plus the current viewing ID to the JS engine and drops updates after close; one stores the viewing ID and calls the JS `startAdProgressTracking`; one reports an `AdCloseReason` at most once. Their Kotlin names mirror the JS function names, but the interface is moving to a "report…" vocabulary. So I am renaming them to `reportOfferState`, `reportEvent` and `reportAdClose`. Because these are `override`s, the interface declaration has to change too, along with every caller and any test fakes. That work probably lives in other files and still needs a look.

I am deliberately leaving the evaluated JS strings as they are, including `updateAdProgressState` and `startAdProgressTracking`. The JS side still exposes those names, and changing them would break the bridge. The log messages still use the old names. That only affects readability, so I keep them for now. `reportEvent` is a fairly loose name for what is really the start of tracking. Tests should confirm that each renamed method still evaluates the same JS and keeps the ordering and close guards.